The address-book injectors still ask for a UserSession for the presenter's dataManager field. The rest of the injection graph now supplies preferences as AppPreferences. Because the types no longer match, wiring fails. AddressListPresenter's injector should take and supply AppPreferences so the address screens build and inject again.

Right now AddressListPresenter_MembersInjector holds a Provider<UserSession> named dataManagerProvider. It takes that same type in both its constructor and its static create factory. The component side has moved on: ActivityComponentImpl builds its preferencesHelperProvider as a Factory<AppPreferences>. The sibling injectors for AddressListActivity, AddressSearchActivity, AddressDepartmentPresenter and AddressListFragment are switching to Provider<AppPreferences> as well. That leaves this one as a type mismatch. The fix is to change the field, the constructor parameter and the create parameter to Provider<AppPreferences>. The baseInjector handling and the null asserts stay as they are.

I keep the name dataManagerProvider even though it now supplies preferences. Renaming it would not spread into any caller of create. The presenter's dataManager field probably needs to be declared as AppPreferences too, and that still needs a look. A test should check that an injected AddressListPresenter gets the AppPreferences instance from the component.